The Thrift reading code uses opaque types and fields for protocol metadata, such as org.a.a.b.e with a count in .c. That makes map-header handling in the tuple scheme hard to read and check. The readers should use the named Thrift protocol types and field names, with unchanged behaviour.

Today the tuple scheme for GamePlayerState reads the power-up map when bit 3 of the incoming set is on. It builds a map header of type org.a.a.b.e with key type 6 and value type 8. Only the count comes from the stream, via iprot.n(). It then uses the unclear field c both for the HashMap capacity (twice the count) and as the loop bound. Nothing in the name tells a reader that c is the entry count. The sibling schemes are being moved to org.apache.thrift.protocol.TMap, TList and TField with size, type and id. This file has to match them, so I switch _map1 to TMap and read its count through size.

The constructor arguments stay the same: (byte) 6, (byte) 8 and iprot.n(). The key reads (iprot.m) and value reads (iprot.n) also stay the same, so the wire behaviour should not change. The protocol and scheme base classes still carry the unclear names, and I leave them alone for now. I still need to check that the TMap used here has a public size field and a constructor taking (byte, byte, int), since the other readers depend on it the same way. A test should decode a tuple-encoded GamePlayerState with a few power-up entries and check the map contents. It should also check that a zero count gives an empty map.